The tool screens, the decibel meter among them, extend different base fragments and use different nullness annotation packages. The decibel meter should move to the shared title-bar base fragment and the common annotation set, as the other tools are doing, so that all tools behave consistently.

Today DecibelMeterFragment extends BaseInstructionFragment. It imports NonNull from a bare `annotations` package and asks for the microphone through askPermission, passing a lambda that forwards the boolean to onPermissionResult. The flashlight, gradienter, acceleration and magnifier fragments are all moving onto TitleBarFragment, and their nullness annotations are moving into `app.annotations`. I want this screen on the same footing, so it takes TitleBarFragment as its parent and the `app.annotations` nullness import.

On TitleBarFragment the permission helper has a different name. showExplainDialog is the camera path and takes a PermissionCallback, so it is the wrong fit for the microphone. I use showResultDialog instead. I still need to check that it shows the microphone dialog and that its callback takes a single boolean, so the existing lambda compiles unchanged.

The onCreateView(Bundle) override has to stay matched to the hook that TitleBarFragment calls, so initViews and initRecorder still run. A test should pin down two things. A granted permission must reach onPermissionResult(true) and start sampling. A denied permission must reach onPermissionResult(false) without touching the recorder.